The fight and minigame logic is full of bare numbers: game-state switches like 4, 9 and 11, key bitmasks like 0x10001 and 0x2000400, and tuning values such as the 50-point special cost, 450 ms word drop, 200 maximum health, 3675 miss penalty, and the dummy's gravity and bounce factors. Readers cannot tell what they mean, and changing one tuning value means hunting down every copy. Each should be referred to by a meaningful name, shared by the other classes that use the same value, and gameplay must stay exactly as it is.

Right now this class talks to App and to its own tuning in raw literals. Ending a match or leaving from the pause buttons calls App.setGameState(4), and pausing calls App.setGameState(11). Input tests mask App.keys and App.dbkeys with values like 0x10001 for left, 0x40002 for right, 0x20 and 0x40 for star and hash, 0x3ff000 for the number keys, and 0x2000400 for back. Gameplay tuning is also inline: 50 special points for a special move and 50 for a block, a 450 ms word-drop timer that also scales the fade alpha, 200 as maximum health in MaxPlayerHealth and in both health meters, 3675 per missed letter, 150000 ms per round, 6500 and 8000 ms end-of-round and game-over delays, 5 dummy hits, 3 special turns, and the 550, 150, 228, 179 and 218 physics factors.

The trouble is that the same value appears in several places with different meanings, and Fighter, Button and Menus repeat many of them. For example, 450 appears five times as the word-drop reset plus twice in the alpha formula, and 200 appears three times. Fighter also subtracts 50 and sets counters to 3 for its special moves. Tuning one of these safely means editing every copy, and it is easy to miss one. Named constants, probably in Globals for the gameplay values and in App for the state IDs and key masks, give each value a single definition that all of these classes share.

I will keep the two 50s apart. A special move and a block happen to cost the same today, but they are separate rules. Folding them into one name would tie them together by accident, so they get distinct constants. Key masks that cover two physical keys, such as left being 0x10001, become one named mask each, so the direction tests stay single AND operations. The number-key decoding needs care. The loop finds the lowest set bit by shifting until the bit at 0x1000 is set, so the constant for the "0" key must be exactly 0x1000. The number-key group mask must be exactly 0x3ff000, or the loop could run forever or produce wrong indices.

Every new constant has to equal the literal it replaces. The nearby comments, such as "Each miss costs 3675 minigame points" and "150 s per round", stay true only if the values match. The alpha formula divides by the word-drop time, so that constant must never be zero. Some literals I will leave alone for now: the debug values 50 for low health and 30000 for fast matches, the 1000 flash timer, the 4000 ms HUD delay and the 100 special-bar threshold. The variable ab in the dummy rotation code gets renamed to rotation, since it holds the packed mode and frame.

The constants must be defined before this class compiles. That means the state IDs (load menu, paused, and the others Menus uses), the key masks, and the gameplay constants. Fighter should switch its special-move cost, turn count, camera-shake multiplier, dummy kick speed and particle intervals to the shared names. Button and Menus should switch their key masks and state numbers too. Any other callers of setGameState with bare numbers probably need a look as well.

Since behavior must not change, the test is equivalence. A small check can assert each constant against its old literal: 50, 450, 200, 3675, 150000, 6500, 8000, 5, 3, 550, 150, 228, 179 and 218, plus the key masks and state IDs 4 and 11. Beyond that, I need to confirm that pausing, quitting, blocking, special moves, the number keys and dummy bounces still work the same in play.